Signing in to an account does nothing for a user's bookmarks today. Settings sync is switched off because the app keeps no synced store for the account, so bookmarks made on one device never reach the others, and a fresh install starts empty even after login. Users expect their bookmarks to follow their account. The wanted outcome: while signed in, bookmark changes are sent to the account. On login and later syncs, the account's copy is merged with the device's, with the newer side winning, and bookmarks from the account replace the local tree. Signed-out users see no change.

Right now isSyncEnabled returns false. sync() skips any server work and only posts onDone to the main handler. Inside its lock, setToken only builds or clears the ApiClient and caches the token. Nothing holds a per-account store, and the comment says exactly that: without a synced store there is nothing to sync. SyncManager's result role, which merges, sends what only this device has and emits dataChanged, already exists but gets no session to work on. So the gap is the missing store, not the sync logic.

I want DialogContext to own a SyncSession field. I create it in setToken inside the same lock, from the new apiClient, and set it to null when the token is null. That way its lifetime tracks sign-in exactly, and a sign-out drops it. I considered a global store, but then the account's data would outlive the account. Once a session exists, sync() issues an empty storage batchLoad through newApiCall and hands the result to a SyncManager built with the session and the loginSync flag, and it logs the call. onDone still runs on the main thread whether or not a session exists, so callers that are signed out behave as before. isSyncEnabled can then return true. I read syncSession into a local first, because setToken may null it from another thread.

Other parts must move together. LoggedCallback should start a sync after setToken and the loggedIn notification. AppPrefs pushes the whole bookmarks file as one entry after each save, and it restores from that entry on dataChanged, clearing the prefs and resetting bookmarkRoot. LoginSyncRunnable calls that restore off the main thread. Tests should pin down several things: a null token leaves syncSession null and sync still runs onDone; after login, a batchLoad is made; and a dataChanged event that contains the bookmarks key rebuilds the tree, while an unreadable entry leaves the local bookmarks untouched.